The accessibility delegate for RecyclerView refers to a bare `LayoutManager` type, which does not resolve to the nested `RecyclerView.LayoutManager`, so the class probably fails to compile. The same bare reference appears in several other RecyclerView-related classes. Accessibility event and node-info initialization should build and keep working.

In `onInitializeAccessibilityEvent` and in the node-info path, the delegate reads `mLayout` from the RecyclerView into a local declared as plain `LayoutManager`. That type is nested inside `RecyclerView`, and the file probably has no import that brings the simple name into scope, so the declarations don't resolve. Other classes such as `SearchBarSession`, `PrefetchRegistry`, `CarouselScrollListener` and `PageViewProvider` have the same bare reference and need the same fix.

I'll qualify the local types as `RecyclerView.LayoutManager`. I could instead add a nested-class import, but qualifying in place keeps each edit local and avoids clashing with any other `LayoutManager` in scope. Behaviour doesn't change: the `isLayoutSuppressed()` guard, the null check on the manager, and the use of `lm.mRecyclerView`'s `mRecycler` and `mState` all stay as they are. The real check here is that the file compiles. A test should confirm that the layout manager still supplies the accessibility event and node info, and that a null manager is skipped.